The in-bank transfer screen's older confirmation path, used when the digital-sign flow is not active, still reads the legacy confirmation response model. Related presenters (login and pay-password change, enter-password change, SBP QR refunds) are moving to the shared form-state response and its ok-check. This screen should do the same and behave as it does today. A non-ok response must still produce no confirmation step. An ok response that needs no extra confirmation must still go straight to signing the transfer. Until then the transfer path cannot follow the shared response type.

Right now the deprecated branch of TransferInBankPresenter gets an ActionConfirm from createTransfer and passes it to onSuccessActionConfirmDeprecated. That method checks it with the older isOk(response) call style and then looks at templateData. A checked template leads to its own handling. When the template is not required, not readonly, not hidden and its captchaUrl is empty, the presenter calls requestTransferSign with the two account numbers, the amount and templateData.key, provided all three values are set. Otherwise it returns Observable.empty(). onSuccessRequisites and onSuccessRequisitesDeprecated guard on isOk(requisites) in the same way. A non-ok requisites response becomes Observable.error carrying requisites.message.

What has to move is the response type. The deprecated handlers should take and emit FormStateResponse from app.chat.bank.models.action and stop using the conf ActionConfirm. The ok-check extension is now declared on a nullable BaseResponse2 and matches "ok" exactly. So I switch every guard, including the two for requisites, to the receiver form response.isOk() / requisites.isOk(), as the sibling presenters do. The new model has no captchaUrl or key. The direct-sign condition has to test hint.isEmpty(), and the sign request takes label. I'm assuming these are the matching fields in the new model, and I should confirm that against the model before relying on it. I'm only re-pointing types and fields. The branching structure stays the same so the flow is unchanged.

Other code has to change with this. createTransfer in TransfersInBankInteractor must now return FormStateResponse, or the Observable types will not line up. I also need to check that Requisites still sits under BaseResponse2 so the extension resolves on it. A null response counts as not ok, so a missing body still drops into the non-ok path. The early-exit Observable.empty() when an account or the amount is missing stays as it is.

Tests should pin four cases. An ok response with required, readonly and hidden all false and an empty hint calls requestTransferSign with the account numbers, the amount and label. A non-empty hint skips the direct sign. A result other than exactly "ok" does nothing. Non-ok requisites surface an error with the server message.